FingerprintAuthenticator reports its outcome to callers as bare integer codes: 0 when authentication succeeds, 1 on an authentication error, and 2 when the device has no usable fingerprint setup. Nothing in the code says what these numbers mean, so callers and maintainers have to guess. The codes should be readable and self-documenting, and the values callers receive must not change.

Right now notifyResult receives hard-coded integers. onAuthenticationSucceeded passes 0 with an empty message. onAuthenticationError passes 1 with a localized message built from texts[7], texts[6] and the system error string. The setup path passes 2 when fingerprintManager is null, has no hardware detected, or has no enrolled fingerprints. Callers, probably on the other side of the bridge that notifyResult feeds, must already know this mapping. I will add named constants on the class, RESULT_SUCCESS, RESULT_ERROR and RESULT_FAILURE, and use them at all three call sites. This follows the same cleanup being applied elsewhere, such as the FLAG_ constants in AgendaQuery.

The constants must keep exactly the values 0, 1 and 2. Anything consuming these codes probably compares raw numbers, so changing a value would silently break it. I considered an enum, but notifyResult takes an int and its consumers expect ints, so plain static final ints are the least disruptive choice. Messages and reset() behaviour stay as they are. A test should confirm that each path still emits the same integer: success gives 0, an error callback gives 1, and missing hardware or enrolment gives 2.